NetworkConfig still depends on the old lazy.LazyHolder wrapper and the opaque com.google.gson.k_2 type. Neighbouring SDK classes are moving to the standard Gson JsonObject and Kotlin's Lazy. NetworkConfig should do the same so it stays consistent with them and keeps building as they change.

Right now NetworkConfig takes a com.google.gson.k_2 and wraps two FieldReader instances, with ids 17 and 18, in lazy.LazyHolder. Per the class comment, each value is read from the JSON once, on first access, and then cached. The sibling classes are being switched to JsonObject and kotlin.Lazy, which are readable and standard. If this class keeps the old types, callers that now hold a JsonObject probably cannot construct it, so it has to move as well.

I'll switch the constructor parameter to JsonObject, type both fields as kotlin.Lazy, and build them with kotlin.LazyKt.lazy around the same FieldReader. Lazy offers getValue, which I expect the accessors below the constructor already call, so they probably need no edits. That still needs a quick look. I should also check that FieldReader accepts a JsonObject and works as the function0 that lazy expects.

The ids 17 and 18 must stay paired with the min and max fields. A test should confirm that each value is read on first access, that the reader is not called again on later access, and that the min and max values are not swapped.